The delivery info screen subscribes to a fresh last-used-address lookup every time a client id arrives, and it never cancels the earlier lookups. Repeated client emissions stack up live subscriptions, and stale ones can overwrite the address with outdated results. Only the lookup for the latest client id should stay active, so the shown address reflects the current client.

Inside the client stream in DeliveryInfoPresenter, each emitted id is stored in clientId. The code then calls restaurantsInteractor.getClientLastAddress(it), observes on the main thread and subscribes. That subscription is discarded, and nothing ever disposes it. If the client source emits again, for example after a sync changes the stored client, a second subscription starts next to the first. Since getClientLastAddress probably returns a long-lived stream, every earlier one keeps delivering. Older ids can then push their address into deliveryInfo after a newer one has set it.

I'll keep a Disposable field, lastAddressDisposable, that starts as Disposable.disposed(), so the first dispose call does nothing. Before each new lookup I dispose it and store the new subscription. I could instead turn the nested subscribe into a switchMap. That would move the error handling and the rule that a cached address wins into the outer chain, so a field is the smaller change. This field probably also needs disposing wherever the presenter releases its other subscriptions, and that still needs a look. A test should emit two client ids and check that only the second one's address is applied.